The now-playing base activity no longer builds. It still imports and calls the old analytics controller, FlurryController, which the rest of the app has dropped in favour of Analytics. It also reaches the event hub through getChannel, and the other classes now go through getNotifier for every event-bus call. The activity should compile again and use the same analytics and event-hub API as the rest of the app. The activity's behaviour should not change.

This activity registers playerController on event 32 with priority 1000 and removes it in onDestroy. Both calls use EventHub.getInstance().getChannel(32). It also logs an empty placeholder through FlurryController.getInstance().logPlaceholder. Other classes are being aligned on a single event-bus entry point: getNotifier(n) with addListener and removeListener. They had mixed getEvent, subscribe and register. The analytics controller is also being referred to as Analytics, so this file falls out of step with both changes.

The fix is mechanical. I swap the import to Analytics and change logPlaceholder's receiver, keeping the same arguments. I switch both getChannel(32) calls to getNotifier(32). The comment says onDestroy removes from the same channel the setup added to, so I change both sites together to keep the pair symmetric. I'm not adding wrappers or aliases for the old names, because the other classes go straight to the new names too. I still need to confirm that Analytics keeps a logPlaceholder(String, String) method and that no other file still calls getChannel. A useful check is a build, plus opening and closing the activity to confirm the listener on 32 is added and then removed once.